On a cart with more lines than fit on the screen, the checkboxes misbehave. Tapping select-all only ticks the lines currently on screen, so the total and the order leave out the lines below. A line ticked on its own loses its tick, or gains one it never had, once it is scrolled away and back. The checked state should belong to each cart line. Select-all should cover every line, visible or not. A line's tick should survive scrolling. The total should count exactly the ticked lines.

Right now CartItemAdapter has a single mIsChecked flag, and every bind calls setChecked(mIsChecked) on the row's checkbox. The checkbox listener reports onSelect for the holder's mCartData on any change, including changes that come from binding. So select-all does not really select anything itself. It flips the flag and calls notifyDataSetChanged, and only the rows that get rebound report themselves. Lines below the screen are never reported, which is why they drop out of the total.

The same design breaks single ticks. A row ticked by hand puts nothing into the adapter's state. When that holder is recycled for another position, bind forces the box back to the shared flag. That reports an untick for the new item, or a tick for an item nobody chose, and the tick on the original item is gone when it scrolls back. The root cause is that checked state lives in the views and one global boolean, not with the items.

I'll keep an mCheckedList of the ticked CartInfo.Data items inside the adapter. Bind sets the box from mCheckedList.contains(cartData). All state changes go through one select(item, isChecked) helper. It returns early when the item is already in the requested state. Otherwise it updates the list and calls mOnSelectListener. That early return also covers the bind problem: when bind sets the box to match the list, the listener calls select with the state the item already has, and nothing is reported. It replaces the usual trick of detaching the listener around setChecked. setChecked(boolean) will now loop over the whole mCartInfoList and call select for each item, so lines off the screen are reported too, and then rebind. I'm not tracking checked state by position, for example with a SparseBooleanArray, because removeList shifts positions. I'm also not putting a flag on CartInfo.Data, since that would push adapter view state into the model. The list holds the same references that are in mCartInfoList, so contains and remove work whether or not Data overrides equals.

Edge cases: setChecked must tolerate a null mCartInfoList before any cart is set. removeList must also drop the removed items from mCheckedList, or a removed line could stay counted as checked. I'm keeping mIsChecked as the last select-all state, but binding no longer reads it. Because select only reports real changes, repeating select-all, or rebinding after it, sends no duplicate reports to the activity. The activity's mCartDataList bookkeeping probably relies on that, but I should look at how it adds and removes items.

In CartActivity, the comment on the select-all listener should say it now ticks every line, including those below the screen. The order total has a separate problem, since 29.9 summed as a double picks up stray digits, so the price sum there, and the matching one on the goods detail page, should use BigDecimal.

A test should run the cart at a small screen size with enough added lines that some sit below the screen. It should press select-all and check that the total includes every line. Then it should clear the selection, tick the first row alone, scroll to the end and back, and assert that the row is still checked and the total is just that one line. A final select-all followed by placing the order should give an exact decimal total on the buy page.